The player-state consumer, like the other result consumers, reads a Resource's status and data through getStatus() and getData(). After Resource's fields became the way to read it, this code needs to read them directly so it compiles and keeps behaving as before.

In PlayerStateConsumer, the handler shows the progress dialog when the resource status equals ResourceStatus.Loading.INSTANCE and dismisses it for any other status. On Success it casts the data to a Pair, and if the pair is not null it stores the first element as currentChannelId and passes the second to setCurrentChannel on the payment layout. All three reads go through getStatus() and getData(). The other consumers, VoteResultConsumer and PurchaseResultConsumer, now read resource.status and resource.data, and PurchaseResultConsumer also reads failure.code and failure.message directly. Resource therefore probably exposes these as plain fields, and this file has to follow.

I only swap the accessor calls for field reads and leave the branching exactly as it is. Adding local wrappers would just hide the inconsistency. A null status still falls through to dismiss, and null data on Success still only dismisses. A test should check that Loading shows the dialog, Success with a pair sets both channel values, and Success with null data changes neither.